The used-car evaluation submission carries only media and payment details. These are the photos by class, the extra photos, the videos with covers, the coupon and the pay method. The evaluation order and the car's own details never reach the server, and they are lost on the way to the checkout screen. Those details are the VIN, province and city (id and name), address, number plate, engine number and first registration date. The contact phone and a remark are missing as well. The submission should carry all of these, both in the submitted JSON and across the Parcelable hand-off to checkout, so the backend gets a complete evaluation request.

Today SubmitjzgBean holds only image_list, more_image_list, video_list, coupon_id and pay_method. It writes them to a Parcel in that order and reads them back in the same order in the protected Parcel constructor. The class comment says it is the evaluation "as it is submitted (as JSON)". Anything not held as a field is therefore absent from the request body and from the Intent that goes to checkout. That is why the order id and the car's identifying and location data are missing: the bean has nowhere to put them.

I am adding plain String fields named the way the backend probably expects the JSON keys. These are order_id, vin, province_id, province_name, city_id, city_name, address, number_plate, engine_number, registration_date, phone and remark. They follow the snake_case style already used by image_list and coupon_id, so a field-based JSON serializer picks them up without annotations. I am keeping everything as String, including the ids and the date. The form most likely holds them as text, and a string date avoids guessing at a format. The exact key names and types still need to be checked against the API.

Callers need a way to fill the bean. The only constructor visible here is the protected Parcel one, so I am adding a public no-arg constructor plus setters for each new field. Whether a no-arg constructor already exists elsewhere in the file needs a quick look, because a duplicate would not compile. I am also adding getImage_list, which probably serves code that inspects the collected photos before submitting.

The Parcelable side has to change with the fields. writeToParcel and the Parcel constructor must handle the new strings in exactly the same order, or every later value shifts. I am putting the new strings first in both methods, ahead of the typed lists. The existing order of image_list, more_image_list, video_list, then the rest stays as it was. writeString and readString handle null, so a partly filled form still round-trips. An instance parcelled by the old layout and read by the new one would be misread. That only matters within a single running app, so it is not a real concern. The code that builds the bean from the form and calls submit still needs updating to call the new setters; that lives outside this class.

A test should parcel a bean with every new field set to a distinct value, plus non-empty lists, coupon and pay method, and unmarshal it. Every field must come back equal, which pins down the read/write order. A second case should leave several strings null and check that they stay null while the lists still come back intact. A serialization test should check that the JSON contains the new keys under the expected names.